The night filter's settings screen has no body that can actually run. The composable previews and the screen itself have nothing to draw inside their top bar, main area and bottom bar. The settings screen does not show its controls, and nothing connects those controls to the view model. The screen needs to show the filter, lock-screen, dim-level, notification and scheduler switches. It also needs the colour settings, the rating prompt when one is pending, and the overlay-permission dialog when needed, each reflecting current values and acting on the view model. Previews should show the same pieces with callbacks that do nothing.

Today `ContentLambda` has a single purpose. It captures the arguments of the swipe-pages composable: background, foreground and top-swipe content, a shape, duration, fraction, three page colours, two dirty masks and the content lambdas. Its `invoke` replays that call with the saved values. No path lets a `ContentLambda` stand for one of the screen's own bodies. That is why the previews have no inner content and the settings screen never emits its switches and sliders.

I want to keep this one `Function2` type rather than add a class for every body. I'll give it a `tag`, which defaults to -1, and a `captured` object. A new two-argument constructor delegates to the full one with nulls and zeros, then sets both fields. At the top of `invoke`, any tag of 0 or above goes to a private `content(composer)` and returns `UnitValue.a`. A tag of -1 falls through to the existing masked-flags logic, so the swipe pages behave exactly as before. The preview bodies become shared static instances with tags 0 to 4, which need no captured state. Tag 0 is the top bar, with the navigate-up and more-options buttons. Tag 1 is the main area, with the switch and slider groups. Tag 2 is the bottom bar's email button. Tag 3 is the settings content's scheduler switch. Tag 4 emits a plain "scheduler" control with false and no callback.

The settings screen itself is the default branch, meant to be created with tag 8 and the activity as `captured`. It casts `captured` to `ConfigActivity`, reads the view model and calls `SharedHelpers.switchSettings` and `SharedHelpers.colorSettings` with the current state values. Each callback is built as `ActionLambda` or `PreviewLambda` bound to that view model, so they reach `perform` or `change`. The shared instances of those classes carry a null view model, which is what keeps the previews inert. A rating page is drawn only when `ratingPage` is non-null. When `showPermissionsDialog` is true, I emit the dialog and a grant control. The dialog's text comes from `R.string.permissionForOverlay` formatted with `R.string.app_name`, which is why the activity is the captured object and not just the view model.

There are edge cases to watch. Any non-negative tag outside 0 to 4 lands in the default branch, so it must carry a `ConfigActivity`. Otherwise the cast fails. The values from `getValue()` are unboxed into primitive parameters, so a null in any of those states would throw. The view model probably initialises them all, but I need to confirm that. `colorSettings` picks the RGB or hue, saturation and brightness sliders from the colour mode, so the mode value has to be set as well.

Other code must change alongside this. The activity probably has to build `new ContentLambda(8, this)` and hand it to the screen. `ScreenContentLambda` needs the button, group and switch instances that tags 0 to 3 call. `ConfigViewModel.perform` and `change` must cover every tag that `ActionLambda` and `PreviewLambda` pass. Those call sites still need a look.

Tests should check several things. Each preview tag emits the expected controls. The settings body emits filter, lock screen, dim level, notifications and scheduler with the view model's values. The colour section switches slider sets with the mode. Invoking an emitted callback changes the view model, while the preview instances change nothing. The rating controls appear only for a non-null page and match its kind. The permission dialog and grant control appear only when the flag is set.